When an outbox sync finishes, the outbox is written twice: first with only the server's returned messages, then again with messages queued locally during the sync added back. Between those writes, newly queued messages briefly vanish from storage, and the merge relies on an older snapshot. A successful sync should write the outbox once, keeping every message queued while the request was in flight.

Right now the response callback goes to `processSyncResult`. It loads the stored outbox first, then calls `processResult(result)`. On success, that saves `result.getValue()` straight to `outboxMessageStorage` and logs "Outbox sync success". Only after that does `processSyncResult` add back the envelopes from its earlier snapshot whose ids are not in `sentOutbox`, and save a second time. So a successful sync has a stretch where storage holds only the server's view, and anything that reads it then sees locally queued messages as gone. The snapshot is also taken before `processResult` runs, not at the moment of the final write.

I'll fold the wrapper into one synchronized `processResult(sentOutbox, result)`. On success it starts from the server's value, reads storage right before saving, adds every envelope whose id is not in `sentOutbox`, and saves once before logging. I could instead just drop the save from the old `processResult`, but that keeps two methods splitting one job. Messages that were in `sentOutbox` still take the server's version, including ones edited or removed locally during the sync. I'm not changing the failure path. A test should queue a message between `sendRequestAsync` and the callback and check that it survives. It should also check that storage is written exactly once per successful sync, and that the sent messages match the server result.